The parameter names on the key-based data provider interface are misleading, and its implementations disagree with it. Some names describe the wrong thing. The boolean on the aggregate call is named after the max updated date, and one implementation calls it something else again. The deleted-count flag reads as "skip" when callers mean the opposite. The string lists are called "table without prefix" when they hold something else. Some names are generic or cryptic. Anyone implementing or calling these methods has to guess what each argument means. Names should describe each argument accurately and match across the interface and its implementations, with no change in behaviour.

The interface declares getKeys, two getUpdatedKeys overloads, getDataByKeys, getUpdatedCountAndMaxUpdatedDate and getDeletedCount. Their parameter names have drifted from what the arguments carry. The table argument is called mirrorTable in some places and table in others. The two Range arguments on the first getUpdatedKeys are isAllNumericCheckedCanUpdatedOnValues and isAllNumericCheckedCanUpdatedSysIdValues. The second overload calls them isAllNumericRange and floatingRange, and the views implementation uses rangeForNumericValuesOnly. On getDataByKeys the excluded-columns argument is just collection, the SysColumns argument is db, and the list argument is tableWithoutPrefix.

The booleans matter most to me. On getUpdatedCountAndMaxUpdatedDate the interface calls the flag includeMaxUpdatedDate. The views implementation calls it includeAggregate and carries a comment saying it always passes false for the "max-updated-date flag". On getDeletedCount the flag is skipDataArchiving. I want both to read dataArchivingEnabled. For getDeletedCount that reverses the apparent polarity of the name, so before I rename it I need to confirm that callers and the table implementation already treat true as "archiving enabled". If they treat true as "skip", the rename would plant a lie, and I would have to stop. I'll verify that in the concrete provider and at the call sites before committing to the name. The views override's comment also has to say "data archiving flag" so that it describes the false it hard-codes.

The list arguments need the same care. On getDataByKeys the list sits next to the table name and looks like the set of table prefixes, so tablePrefixes fits and matches the name already used on getUpdatedKeys. On getDeletedCount the same tableWithoutPrefix name hides a different meaning: it is the set of tables the delete count depends on, so deleteDependencies is clearer there. I considered giving both one shared name, but they do not carry the same thing, and one name would keep the confusion. For the ranges I'll use range and floatingRange on both getUpdatedKeys overloads, so the overloads read alike. The table argument becomes tableName where I touch it. I'm leaving getUpdatedCount and getMaxUpdatedDate, whose table and columns names are already plain.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The rename therefore cannot break callers or change which method gets dispatched. It only matters if reflection or parameter-name-based binding reads these names, and I should check quickly that nothing does. The real cost is consistency: every implementation should use the same names, or the next reader meets the same mismatch. So I'll update the views implementation, which forwards to dataProviderForTables, in step. I'll also look at the table provider and any other strategy classes implementing this interface. Javadoc or comments that mention the old names need the same update.

In the views forwarding methods I have to keep argument order exactly as it is. getUpdatedKeys still substitutes SysColumnsList.getDefaultList() for the ordering list and passes range and floatingRange through in the same positions. getUpdatedCountAndMaxUpdatedDate still passes false regardless of input. getDeletedCount forwards everything unchanged. A careless rename could swap two same-typed Range or List arguments, and the compiler would not catch it.

Behaviour should not change, so the test value lies in pinning the forwarding. Mock dataProviderForTables and call the views provider's getUpdatedKeys with two distinct Range instances. Verify that they arrive in the same order and that the default sys columns list replaces the caller's. Verify that getUpdatedCountAndMaxUpdatedDate forwards false even when true is passed. Verify that getDeletedCount forwards the list and boolean untouched. Apart from that, a clean compile across all implementors is the main check.